The "bad reviews" filter tab handler no longer builds because the view binding it uses no longer exposes the label and underline properties it refers to. It should work with the binding's current property names, still bolding only its own label, showing only its own underline and selecting filter type 4, like the other tabs.

SelectBadTabClick resets three tab labels to the default typeface, bolds its own label and hides three underlines with setInvisible so the row keeps its spacing. It then shows its own underline and reloads only when filterType is not already 4. It reaches these views through binding properties (textView1, textView7, textView5, textView3, vLineAll, vLinePicAndVideo, vLineOk, vLineBad) that the binding probably no longer generates, because the layout ids have changed to short names. The handler therefore fails to compile.

I will keep the logic as it is and only point each access at the new property. The mapping has to match the other three tab handlers exactly: textView1→h, textView7→n, textView5→l, textView3→j, vLineAll→q, vLinePicAndVideo→r, vLineOk→s, vLineBad→t. If one pair is swapped, the wrong label is bolded or two underlines show at once. A test should check that tapping this tab bolds only j, makes only t visible, sets filterType to 4, and that a second tap does not reload the list.